Passing a DetailVoBean through an Intent or Bundle fails at runtime whenever its vote option list is non-empty, because the nested option entries cannot be serialized. Detail objects that carry vote options should be passable between screens like any other.

DetailVoBean implements Serializable, and its class comment says outright that the nested static class OptionListBean does not. Java serialization walks the whole object graph. An empty optionList serializes fine, but once the list holds OptionListBean instances, writing the parent throws NotSerializableException. Putting the bean into an Intent extra or a Bundle therefore breaks only for detail items that have vote options, which makes the failure intermittent.

The fix is to have OptionListBean implement Serializable. Its fields include id, optionKey and optionValue, which are a String, an int and a String, so they serialize without further work. I would still check the rest of its fields for anything that is not serializable. Switching the whole bean to Parcelable would touch every caller, so I am not doing that. The class comment also needs updating so it stops describing the old limitation. A test should write a DetailVoBean with a populated optionList through an ObjectOutputStream, read it back, and check that the option values survive the round trip.